The coroutine job classes, `CreatePackSuspendLambda` among them, declare themselves as two-argument functions typed on `CoroutineScope` and `Continuation`. Call sites that handle them as plain untyped two-argument functions therefore can't use them without friction. They should accept untyped arguments the same way in every job class, and behave exactly as before when run.

Today `CreatePackSuspendLambda` implements `Function2<CoroutineScope, Continuation<Any?>, Any?>`. Its override wraps the suspend `invoke()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(cont)`. That suspend body fetches the repository, creates the pack and calls `onCreated(pack)` on `Dispatchers.Main`. I suspect the typed parameters are the friction: wherever these objects are stored or invoked as `Function2<Any?, Any?, Any?>`, the Kotlin types don't line up. That probably forces unchecked casts or breaks compilation at those sites. So I'm widening the signature to `Any?` and casting `cont` to `Continuation<Any?>` inside, rather than touching every caller.

The same edit goes into all the sibling job classes so they stay uniform. `SaveAllImagesJob` is the only one that actually reads `scope`, so it also casts that to `CoroutineScope`. Here `scope` is ignored. A wrong argument type now fails with a ClassCastException at runtime instead of at compile time. The cast on the generic continuation is unchecked, so a warning is expected. A test should pin down two things. Running the object as a coroutine block should still create the pack and deliver it to `onCreated` on Main. The suspension result should also be passed through from `startCoroutineUninterceptedOrReturn`.